The ticket-granting and pause-ad entry points on DramaPlayPresenter are named inconsistently, and some pause-ad and user-group checks are static helpers that take the presenter as an argument. We want one consistent, instance-based naming so that every unlock flow calls the same presenter API, with behaviour unchanged.

In UnlockDramaGuideEcpmLambda, users in groups 1102 or 1104 go through addMovieTicketWithCallback. It is passed the drama item, its progress, the episode index, addBalance and a WatchKPUnlockHideLoading callback. Other users with kpEcpm above zero go through unlockEpisodeByAd, which is passed kpEcpm as a string. The presenter is renaming these entry points. The balance-bearing callback variant becomes addMovieTicket1103, and the ad-based unlock becomes addMovieTicket5, alongside addMovieTicket and the instance methods tryShowAOnPause and isRestrictedUserType. Every caller has to follow or the build breaks. I could keep the old names as forwarding aliases, but then callers would have two names for the same action, so I am updating the call sites directly.

Only the method names change here. The arguments, the group check and the kpEcpm > 0 condition stay as they are. UnlockDramaGuideAction, WatchKPUnlockSubmit, the ShowAOnPause callbacks and the WatchUnlockMovieSkit ad handlers need the same update. I still need to search the project for any remaining references to the old names. A test should confirm that groups 1102 and 1104 still reach the callback-and-balance path with addBalance. It should also confirm that other users with a positive kpEcpm still receive the kpEcpm string and the episode index.